Sharing or downloading a poster from the poster list goes wrong when the poster address does not answer with an image, or when the phone refuses to store the picture. Sharing can crash the app or send an earlier poster. Its "still loading" notice is raised off the main thread. A failed download still says it succeeded. Instead, a failed share should show the loading notice and open no share sheet, and a failed download should show the request-failure message. The poster list, the profile share and the timeline feeds should all behave this way.

Both background tasks in this adapter fetch a bitmap with BitmapFactory.decodeStream and pass it to RemovingTransparency.cropTransparency. They then read the result back from the static RemovingTransparency.croppedBitmap. decodeStream gives null when the answer is not an image, and the crop is still called with that null. Even if the crop copes with it, the static keeps whatever the last successful crop left there. So a share that fails can quietly send the previous poster. cropTransparency returns the cropped bitmap, so I will set the static from its return value and set it to null when the source bitmap is null. That clears stale state, and the comment that the next line reads the static stays true.

saveBitmapToUri hands the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store fails, and Uri.parse(null) throws NullPointerException, as the method's own comment says. I could catch that exception in the caller. A plain null check is cleaner, though. The method then returns null, and its comment should say so. ProfileFragment.saveBitmapToGallery and AllFeedsAdapter.saveBitmapToUri have the same flaw and get the same fix.

In MyAsync, the share task checks croppedBitmap before it stores the image, and only later calls saveBitmapToUri inside the success branch. A refused store therefore never reaches the fallback. I want to store first and then branch on the resulting Uri. A null Uri covers both failure cases, no crop and no store, with a single condition. The fallback today calls Toast.makeText inside doInBackground, which runs on a worker thread without a Looper. Toasts have to be posted from the UI thread, so I will post it through adapter.fragment.runOnUiThread. ProfileFragment's share task has the same shape and needs the same reordering and posting. The share part of AllFeedsAdapter gets the reordering, and it probably needs a check of how its own fallback is posted.

The download task ends in onPostExecute, which always shows st_download_succ. doInBackground gives null when the image could not be fetched. So onPostExecute should show request_failure_msg when the result is null and the success text otherwise. In the download path a null croppedBitmap still flows into insertImage and the file writing that follows. How those calls behave with null still needs a look.

One edge case is a valid image whose store is refused. Now the share sheet must not open and the loading toast must appear. Another is a non-image answer following an earlier successful share. It must not reuse the earlier crop, and nulling the static handles that. It is probably worth checking other readers of RemovingTransparency.croppedBitmap, since it is now cleared on failure.

The tests should cover several cases. Serve a non-image answer for a share and assert that the loading toast shows (ShadowToast) and that no chooser intent starts. Make insertImage return null and assert the same. Make a download fail and assert the failure text, not the success text, and check that a good download still reports success. Run each check both right after a successful share and on its own, so that stale static state would show up. The same cases apply to the profile share and the feeds adapter.